The four-box wipe transition does not build the scene tree it is meant to write. Every place that should attach a freshly created node to its parent (the Insert, the OrderedGroup, each Layer2D/Transform2D window, the TimeSensor, the interpolator and the ROUTEs) calls a remove operation instead. The class is also still written against the project's own node-factory types, while its sibling transitions are moving to the standard W3C DOM. The four-box wipe should build the full nested structure on a standard DOM document, so the emitted scene animates four windows together.

Right now `writeNodes` and `addCorner` take a `NodeFactory`, create `Element3` and `XmtNode` objects with `createNode`, set their attributes, and then call `removeChild` on the intended parent with the new node as the argument. None of those nodes has been attached anywhere, so this can never build a tree. At best each call does nothing, and the Insert, its OrderedGroup and children, the four corner windows, the timer, the interpolator and all the routes never reach the output. The attributes and ordering are otherwise sensible: DEF names come from `IdManager.nextPrefixedId(54)`, the key is "0.0 1.0", the keyValue comes from `keyValues`, and one interpolator is routed to the `size` field of all four layers.

I also need to move this class onto `org.w3c.dom`, as the iris, slide and spiral wipes are doing. So the factory becomes a `Document` and the parents become `Node`, with `createElement` in place of `createNode`. Fixing only the remove/append mistake on the old types would leave this transition out of step with its siblings and with whatever `getBuilder()` and `getParent()` are turning into on `VrmlTransition`. That base class probably now returns `Document` and `Node`, and I need to check that it does, because this file only compiles against it if so. Under W3C DOM, `removeChild` on a node that is not a child throws instead of quietly doing nothing. Keeping the current calls after the type change would therefore fail loudly, which is one more reason every one of them has to become `appendChild`.

The conversion is mechanical. Each `Element3` becomes `Element` and each `XmtNode` becomes `Node`, and every `removeChild(x)` on a parent becomes `appendChild(x)` with the same parent, so the nesting stays what the comments describe. I keep the `(Element)` casts on `createElement`. They are redundant, because `createElement` already returns `Element`, but they are harmless and they keep this file close to the iris and slide versions. Nodes that only need to be parents, such as the `children` wrappers and the OrderedGroup, can stay typed as `Node`.

Placement matters and must stay exactly as written. The first ROUTE, and the four that follow it, go onto the Insert rather than into the children group, as the comment says. The timer and interpolator go into the `children` of the OrderedGroup. Each corner nests Transform2D, then children, then Layer2D, then children, then an inner Transform2D with the negated offset, then children, then an OrderedGroup that USEs the scene. `computeGeometry` still has to run before any `addCorner` call, because `layerSize` is null until then. The `loop` attribute stays driven by `isLooping()`, despite the misleading `isReversed` variable name.

Beyond the sibling transitions, I should check for any remaining callers or helpers that still pass a `NodeFactory` or `XmtNode` into transitions. Whatever serialises the resulting `Document` also has to accept standard DOM nodes.

A test should create a `Document` with a parent element, run `writeNodes`, and check the shape of what gets written. The parent should gain one Insert whose `atNode` is the first DEF. The Insert should hold an OrderedGroup whose children include four corner Transform2D windows, each with a Layer2D that has a DEF and a `size`, and an inner OrderedGroup that USEs the second DEF. The same children should include a TimeSensor with `cycleInterval` equal to the duration, and a PositionInterpolator2D. The Insert should also carry five ROUTEs: one from the timer's `fraction_changed` to the interpolator's `set_fraction`, and four from `value_changed` to each layer's `size`. The test should also confirm that no call throws a DOM exception.